The runtime permission requests across the app are written against a class and methods with unclear names (b_2, l, y) instead of the RxPermissions library's own API. Every call site, including the storage request before saving a user card image, should use the real RxPermissions request-and-subscribe calls so the code reads clearly and behaves the same.

In UserCardAdapter, the getOk callback of the storage explanation page builds a d.r.a.b_2 from the adapter's activity, calls l with WRITE_EXTERNAL_STORAGE, and passes a lambda to y. On true, that lambda saves dView to the gallery and shows the "已保存到系统相册" toast. What these names mean is unclear. They probably map to RxPermissions, request and subscribe. The same pattern appears in the other adapters, fragments and activities that ask for storage, camera or phone permission, so all of them need the same change.

Here I use the fully qualified com.tbruyelle.rxpermissions2.RxPermissions inline rather than adding an import. That keeps the edit to one line and matches how the other inline call sites are being written. The lambda body stays the same. The untyped lambda should still resolve to io.reactivex.functions.Consumer<Boolean> through subscribe, though that needs a quick compile check, since CardHolderAdapter casts explicitly. A test should pin that a granted request still saves the view and shows the toast, and that a refusal still takes the existing non-granted path.